In profile settings, the "Delete account" screen can keep a stale selection. A user ticks their own account, backs out without deleting, reopens the screen and picks only a dependent such as Binh Nguyen. Confirming with the phone number must then remove only that dependent and keep the user's own account. We need an automated test that guards this, because the failure would delete the wrong account.

The existing tests in this class drive the real screens through AppRunner against a fake server and then inspect the server's tables. The nearby one deletes an account with no dependents, which goes straight to the confirmation. Nothing yet covers leaving the delete screen with the holder's own check set and coming back. If that selection is kept in state that outlives the fragment, for example shared or cached with the settings, the second visit could still count the holder as selected even though the only tick the user made was on the dependent. I add a regression test rather than only reading the selection logic, so the whole flow is pinned end to end.

The test opens settings for SEED_USER and taps "Delete account". It clicks ivCheck, then btnBack. It reopens the screen, clicks only "Binh Nguyen", then btn_continue. It accepts the confirm dialog and types "0901234567" into the phone sheet's editText before continuing. The assertions use server state instead of UI text. User 1002 must be gone and SEED_USER must still exist. That I'm assuming 1002 is Binh's id in the seed data is worth checking. Settle delays follow the waits the other tests in the class already use.